The PKCS#12 SafeBag codec and the SignedData codec use placeholder names for their fields and helper classes: BagCodecA, BagCodecB, ExplicitTag, optionalTag, optionalTag0, optionalTag1, trailer. Readers have to match these against the ASN.1 structures by hand to know what each one holds. The fields and classes should carry the names the standards use: shrouded key bag, cert bag, bag attributes, certificates, crls and signerInfos. That makes the decoders readable and lets tests assert on meaningful names. Encoding and decoding behaviour must stay exactly the same.

Today Pkcs12SafeBagCodec decodes a SEQUENCE (tag 48) made of an OID, an explicit [0] content (160), and an optional SET (49). The content is decoded with BagCodecA when the OID is 1.2.840.113549.1.12.10.1.2 and with BagCodecB when it is 1.2.840.113549.1.12.10.1.3. The optional SET is held in a field called optionalTag, of type ExplicitTag. The class doc comments already say what these are: the EncryptedPrivateKeyInfo of a shrouded key bag, the CertBag, and the attribute SET. So the names are the only thing wrong, and renaming them is enough. I am not touching the structure. The helper decodeOptionalTag only peeks at the tag without consuming bytes, so I'm renaming it peekAttributes, and the flag becomes attributesSeen.

I choose renaming over adding comments to the old names because the names also show up in tests and in sibling code. Comments would leave every call site cryptic. SignedDataCodec has the same problem, so I'm renaming it in the same pass. optionalTag0 becomes certificates and optionalTag1 becomes crls, matching the SignedData [0] and [1] fields. trailer becomes signerInfos, the two helpers become peekCertificates and peekCrls, and the doc comment now says the fields sit before the signerInfos. The three classes BagCodecA, BagCodecB and ExplicitTag move to ShroudedKeyBag, CertBag and BagAttributes. Anything that referenced them has to follow, including SafeContentsElementTest, which checks the content type of SafeBagElement. I still need to search the project for any other references.

Behaviour has to be identical. Tag 49 is still set before encoding the attributes, and presence is still peeked only when bytes remain. The seen flags still stick for the life of the instance after the first decode. Any other bag OID still fails with error 224. The existing tests should pin this down once they use the new names. They decode a shrouded key bag, check that the inner type is ShroudedKeyBag and that attributes are present, and check that re-encoding gives the same bytes. The SignedData test checks that certificates has one element, that crls is absent, that signerInfos decoded, and that the round trip is exact.